Several custom views read their XML attributes from a TypedArray using hard-coded integer positions. Those positions silently break if a styleable's attribute order changes, which gives wrong icons, labels, colors or sizes. Attribute lookups should stay correct no matter how the styleables are ordered.

NavigationBarItem obtains its styleable and reads the icon with getDrawable(0) and the label with getString(1). A comment ties those numbers to the declaration order, so the lookup only works while the icon is declared first and the label second. If someone reorders the declaration or adds an attribute, it quietly returns the wrong value. The same fragile pattern appears in CustomFontRadioButton (index 0 for the font) and in both expandable review layouts, which use indices 2 through 11. The generated R.styleable constants for each attribute, such as NavigationBarItem_tabIcon and NavigationBarItem_tabLabel, always resolve to the current position, so I'll use them.

Once the constants are in place, the comments that explain the literal indices are obsolete and I'll drop them. I'll keep the default values and fallbacks exactly as they are. The other files that read styleables still need a look for leftover literals. A test should inflate each view from XML and check that the icon, label, font name, colors, sizes and gravity come out as declared.